The "init engine cost" log in SelectImageProxyActivity reports the wrong duration. The timestamp is taken before the image editor engine is initialized, so it leaves out the initialization time. The logged cost should cover the engine's init call so the startup metric is meaningful.

When the engine is registered and isReady() returns true, the code takes initTS and logs "init engine cost" with initTS - startTS. It does this before it builds the ImageEditorInitLogger and calls engine.init(logger). The message claims to measure engine initialization, but the init call runs after the measurement. So the number only covers whatever happened between startTS and that point, and never the init work. The fix is to take the timestamp and write the log after engine.init returns. Then the difference spans the init call too.

The guard stays the same. With no engine, or one that is not ready, nothing is logged and init does not run, which matches the existing comment. One caveat: if init works asynchronously, the log measures only the synchronous part. The full timing is probably left to ImageEditorInitLogger, which needs a look. Nothing else has to change. A test would check that the log is written after init, not before.